When a user taps a tune whose file the server no longer has, the preview still tries to play a file that never downloaded, and the row stays stuck as if playing. It should play nothing, and the row should offer the download again.

Today the download task's onPostExecute always sets playPath to ringtonePath, dismisses the dialog and calls playPreview(0), even when the result is "error". playPreview catches the IOException from preparing a missing file and logs it. It then falls through to mediaPlayer.start() on a player that was never prepared. The song's isPlaying flag stays set, so its download icon stays hidden.

I'll branch on result.equals("error") in onPostExecute. That branch dismisses the dialog, clears isPlaying on every song, notifies the adapter and returns before playPath is assigned. I'll also return from the IOException catch in playPreview so it never starts an unprepared player. The test points a song's url at a path the stub server lacks and taps the title. It waits for the dialog to close, then pins down that playPath is null, activity.mediaPlayer is null and the row's downloadIcon is VISIBLE. Whether mediaPlayer is really left null needs checking against playPreview's setup.